The date-overlap check on the product sub-detail rows fails whenever another row has no begin or end date yet. Instead of validating, it errors out. Rows missing dates should be left out of the overlap comparison, so users can save partially filled details without a crash.

For each other row, bill2, the check reads rm_date_begin and rm_date_end into rmStartDate2 and rmEndDate2. It then tests for a closed-range overlap with rmStartDate.compareTo(rmEndDate2)<=0 and rmEndDate.compareTo(rmStartDate2)>=0. Neither value from the other row is null-checked, and the comment says so. Date.compareTo with a null argument throws, so any empty row ends the validation with an exception rather than the intended KDBizException message.

I will guard inside the same condition and require rmStartDate2!=null and rmEndDate2!=null before comparing. That way a row without dates is skipped and the loop carries on to the rest. The overlap rule stays inclusive, so 1–10 and 10–20 still collide on day 10. I will also update the comment to describe the skip. Whether rmStartDate and rmEndDate for the current row can themselves be null depends on code above this block, and I still need to check that.

Tests should cover three cases:
- an other row with one or both dates null causes no error
- touching ranges still raise the overlap message
- disjoint ranges pass